The interactor that loads a playlist's custom videos refers to the Rx types through a package and method names that are unclear, such as `h.Observable`, `.c(...)`, `.b(...)` and `.a(...)`. It also imports `SimpleSubscriber` from a subscriber package. The rest of the module is moving to the standard RxJava 1 API and to the `observer` package for `SimpleSubscriber`. This class needs to follow so it compiles and reads the same as its neighbours. Behaviour must not change: the work stays off the main thread, results are delivered on the main thread, and the cache is still updated in the background.

`loadSongs()` currently returns `h.Observable<List<YouTubeVideo>>`. It starts from `getPipeline().getCustomVideos()`, transforms the result with `.c(...)`, then calls `.b(h.g.Schedulers.c())` and `.a(h.a.b.AndroidSchedulers.a())`. `loadData(boolean)` only sets `useCache` and returns `loadSongs()`. Further down, the DAO `update(online)` chain runs `.b(...)`, `.a(...)`, `.a(new SimpleSubscriber())`. The single letters make the chain hard to read. `.a` means both "observe on" and "subscribe" depending on its argument. Other classes in the same package, like `RemoteIdListInteractor`, and the presenters are being switched to `rx.*` names at the same time, so this file has to match them or the shared types will not line up.

Each call needs to map to its real meaning. `.c` with a lambda returning a value is `map`. `.b` with a scheduler is `subscribeOn`. `.a` with a scheduler is `observeOn`. `.a` with a subscriber is `subscribe`. `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. I'm using fully qualified `rx.` names in place, as the current code does, rather than reorganising imports, to keep the edit mechanical. The DAO update keeps both subscribeOn and observeOn on io, so it never touches the main thread. Both return types become `rx.Observable`. `BaseInteractor`'s declared `loadSongs` signature and every caller of `loadData` probably need the same type and still need a look. The `SimpleSubscriber` import moves to `com.free.music.lite.business.observer`.

A test should check two things. First, `loadData(false)` emits on the main thread after the fetch runs on an io thread. Second, a successful fetch still triggers the DAO update. Beyond that, confirming the module compiles against the renamed types is the main check.